The place search screen gets stuck after a request finishes. When a search fails or the reply cannot be parsed, the list keeps showing stale results and the "search in progress" state never clears, so the next search can be blocked. Every outcome should end the pending search state, and failures should leave only the current-location row.

Today the response callback dismisses the progress dialog and, on success with request code 13, parses the reply as a CCPlace array and calls updatePlaceList. If Gson throws, the exception is only printed. If success is false, nothing happens beyond dismissing the dialog, so the old results stay on screen. On the sending side, the search-started flag is set to false when the internet is off. It is never set to true when a request actually goes out, and it is never cleared when the reply comes back. Whatever guard reads it probably sees the wrong state.

I'll mark the search as started right after the request is sent and the progress bar is shown. I'll clear the flag at the top of the callback, beside the dialog dismissal, so every path resets it. For both the parse failure and the unsuccessful reply, I'll call updatePlaceList with an empty ArrayList. I'm relying on updatePlaceList hiding pgrsBar and keeping the current-location row, and I still need to confirm that. I'm not adding a new reset routine, since reusing updatePlaceList keeps the list and progress handling in one place. The outdated comment about leaving the list unchanged needs updating too.

Tests should cover three cases: a failed request, malformed JSON, and a valid reply. In each, check that the list ends as expected, the progress bar is hidden, and the flag reads false afterward.